The history-detail banner no longer fits the reworked ad container view: the container's layout has changed, so the layout runnable still hands the ad loader the old inner frame and clears the show listener in a way the container no longer supports. Banners should again load into the container's current host view.

Right now the runnable clears the container's listener by assigning null to `onAdShowListener`. It then checks for an empty unit id or whether ads are allowed. In the shown case it points `adManager.listener` at a new `AdLayoutListener` and calls `adLoader?.loadAd` with `adContainer.binding.adFrame`. The ad container view has been reworked, probably along with the guide screen whose binding now uses a rounded-clip constraint layout. Its binding now exposes the host view as `container`, and the listener is set through `setOnAdShowListener`. I should still confirm both against the container class.

I will call the setter and pass `binding.container` rather than keep an `adFrame` alias inside the view, because an alias would hide the fact that the layout changed. Nothing else here moves. The listener is still cleared before either branch, so a hidden container keeps no old listener. The shared banner's listener is still set before `loadAd`, and the null-safe `adLoader` call is unchanged. A test should check that the hidden path leaves no show listener and that the shown path passes the container's host view to `loadAd`.